The retry listener for the session-timeout dialog is still tied to the old TargetSavingsFragment3 type, while the fragment it serves is now ConfirmDialogFragment. It should work with that fragment so that dismissing the dialog and retrying keeps working and the build compiles.

DismissAndRetryListener3 keeps a reference to its owning fragment. On click it dismisses owner.timeoutDialog and clears the static sessionToken, so the next attempt does not reuse the old session. If owner.channel is 2 it calls sendInitialRequest directly; for any other channel it calls the static ensurePasscode(owner). All of this is typed against TargetSavingsFragment3. The fragment class is now ConfirmDialogFragment, which extends androidx Fragment, so this listener has to follow it. The clearest way is to retype the field and constructor and point the static sessionToken and ensurePasscode references at ConfirmDialogFragment. The click logic itself stays as it is.

The sibling listeners get the same retyping, including DialogOkClickListener, CloseClickListener and RefreshCallback. Whatever creates this listener probably passes the fragment in and still needs a look. A test should pin down three things: the dialog is dismissed, the token is empty before the retry, and channel 2 goes through sendInitialRequest while other channels go through ensurePasscode.